The digital transformation result currently shows only whose score each line belongs to (the user, the region, everyone) and has no way to point to more detail. Each line should instead be one area of the user's result, with its score, the kind of score, and a link to learn more about that area.

Today DigitalResultVo holds three strings, a name, a score and a score type, each with a getter and a setter. Its doc describes name as whose score it is. The result now comes as one line per area, and each line carries a link to learn more, so the class needs a fourth string with a getter, and the doc needs to describe an area instead of a person or group.

I am also dropping the setters. These objects are probably only filled from the server response, never built by hand. This matches the getter-only entities I am reshaping alongside, such as DigitalQuestionEntity. I still need to check that no caller uses the setters and that our JSON mapping fills fields directly rather than through setters. The link may be missing, leaving it null, so the screen should probably hide the link in that case. A test should parse a sample line into all four fields and confirm that a missing link comes back as null.